GifFragment should work as an ordinary support-library fragment so it can be the GIF tab of the background screen, next to the background-images tab. Today it extends a type called `j` and overrides one-letter methods whose meaning is unclear. It should build the GIF list when its view is created. It should also pass its host activity to the interstitial ad on resume, pause and destroy.

Right now GifFragment extends `android.support.v4.app.j` and overrides `a`, `I`, `M` and `N`, using `d()` and `j()` to reach its host. From what they do, I read the methods this way. `a(inflater, container, savedInstanceState)` inflates `fragment_gif`, creates the static `interstitialAd` from `j()` and puts a `GifAdapter` on `simpleGridView1`, so it is the view-creation callback. `I`, `M` and `N` forward `d()` to `interstitialAd.b`, `c` and `a` and then call super, so they are resume, pause and destroy. `d()` is the activity and `j()` the context. Under those names the class probably does not line up with the real Fragment API, so nothing could host it as a Fragment.

I'm rewriting it against `android.support.v4.app.Fragment`. The methods become `onCreateView`, `onResume`, `onPause` and `onDestroy`, and `getActivity()` and `getContext()` take the place of `d()` and `j()`. Each lifecycle override keeps forwarding to the ad before calling super. I'm not touching the ad SDK calls such as `com.google.android.gms.ads.j.a` and `e.c`; whether those names hold up still needs a look. BackgroundFragment needs the same conversion, because the pager adapter for the new tabbed activity creates both fragments. A test should show that the pager's second page is a GifFragment whose list carries a `GifAdapter`, and that resume, pause and destroy each reach the interstitial with the host activity.